The photo picker pauses Glide image loading during fast scrolls and resumes it when scrolling slows or stops. It does this through an in-house wrapper, `GlideRequestController`. The wrapper should be dropped so the picker uses Glide's own request manager directly. That matches the rest of the photo-picker code, which is moving off its own Glide helpers.

In `PhotoPickerFragment` the RecyclerView scroll listener calls `GlideRequestController.with(getActivity())`. It pauses requests when the absolute vertical delta exceeds `scrollThreshold` and resumes them otherwise. It also resumes them when the scroll state becomes idle. Each call is guarded by `getActivity().isFinishing()`. Since `PhotoGridAdapter` is moving to a plain `RequestManager` from `Glide.with(context)`, keeping a separate wrapper here leaves two paths into Glide for the same screen. It is probably better for pause and resume to reach the request manager Glide itself tracks for the activity, so they act on the same requests the adapter issues. That is more likely when both go through `Glide.with`, though the adapter passes a context and this fragment passes the activity, so that needs a check.

The swap is mechanical. I replace the import and call `Glide.with(getActivity())` in the three places, keeping the thresholds and the finishing guard exactly as they are. I should still look for other users of the wrapper. A test or manual check should confirm that loads pause above the threshold, resume on idle, and that thumbnails still appear after a fast fling.